The multiple-choice image screen can crash when a photo-album update event arrives. It looks up the updated photo in the fragment's list of loaded media, but that list is never filled in from the loaded results. Such updates should be handled without crashing and should find the matching item once media has loaded.

Right now the fragment's `mediaItems` field is never assigned. In `onTaskCompleted`, the load callback receives a `mediaItems` parameter and passes it only to `MediaDataSource.classify` to build `classifiedItems`. The event handler for `UpdatePhotoAlbumEvent` checks only that `photoEvent.mediaItem` is non-null, then loops over `mediaItems.size()` and compares paths. If the field is still null, that throws. Even if something else sets it, the list the handler scans is not the one that was just loaded.

I'll store the loaded list on the fragment in the callback with `MultipleChoiceImageFragment.this.mediaItems = mediaItems`, qualified because the parameter shadows the field. That alone doesn't help an event that arrives before the async load finishes, so the handler also needs a `mediaItems != null` guard and should skip the update in that case. Dropping the event is reasonable, since the list the loop would scan doesn't exist yet. A test should post an `UpdatePhotoAlbumEvent` before loading completes and expect no crash. It should also post one after loading with a path that matches an item and confirm the handler reaches that item.